The test code that splits the server's byte stream into frames is written out twice, once in OnlineTest's peer and once in MessagesTest. The two copies can drift apart, so both tests should split frames with one shared routine that behaves identically in each.

Today `take` in OnlineTest's peer and the reading loop in MessagesTest each find the next \u0001 and read a four-character length from start+2 to start+6. Each stops if fewer than start+7 characters, or fewer than start+7+length, are buffered. Otherwise each takes the length characters after start+7 and deletes everything up to the end of that frame, including any junk before the marker. The copies differ in one way: MessagesTest drops the trailing character and checks that it is \u0002, while `take` keeps it and trims it later with `substring(10, length - 1)`.

I'll move the extraction into a static `cut` on `Peer`. It returns the whole frame, trailing \u0002 included, or null when no complete frame is buffered, and it leaves the buffer untouched in that case. Both loops then call `cut` until it returns null. MessagesTest keeps its \u0002 assertion and strips the character itself. I still need to check that `Peer` is visible from MessagesTest. A test should cover a frame split across reads, two frames in one read, and junk before the marker.